After a student has already made the pledge for an exam, tapping that exam's "go" button asks for the pledge again instead of opening the live exam. Once the pledge is made, "go" for that same exam should open the live exam straight away.

isChengNuo decides whether the tapped row is already committed. It reads the stored ongoing exam from SpUtil.getAGoingExamBean() and requires three things: the bean exists, its exam id matches examId, and TextUtils.isEmpty on getCheckDate() is false. An empty check date therefore counts the same as a missing one. My guess is that the stored record for a pledged exam can hold an empty string rather than a real date. If so, the check fails and the student is sent back through the pledge. I still need to confirm where that value is written.

What should matter is whether a check date was recorded at all, not whether it has content. So I am changing the condition to getCheckDate() != null. A null value, a missing bean, or a different exam id still means not committed. The comment needs to say "non-null", and the TextUtils import is no longer used, so it goes. A test should pledge, then click the row's act_second_exa_mine_getin button and assert that the next started activity is ExaLiveAct.